The update page no longer lines up with the shared reader components it uses. The body composable and the top app bar now expect different parameter names. The page still passes the old ones, and the settings button relies on a helper rather than the bar's own actions slot. Because of this the page fails to build with the rest of the reader. Its preview also does not show the real page. The page should call these components with their current parameters and keep the same settings and back behaviour. The preview should render the actual page from sample data.

Right now TheUpdatePage calls TheUpdateBody in two places: the list of blocks and the second numbered section. Both calls pass blocks, onCloseSideMenu, episodeTitle and number. The episode label has a leading zero below 10, as in "0$number. …". The top bar is built with JalbeDexTopAppBar(onBack = onBack). A trailing lambda then holds an IconButton that calls settingsIcon(). The preview just calls previewContent(). Elsewhere in the reader these shared pieces have been renamed. The Chapters screen now passes onNavigationClicked and an actions parameter to JalbeDexTopAppBar. TheUpdateBody probably now takes block, onSettingsClicked, body and index. So this page is out of step with those signatures.

The fix is to rename the arguments and keep the values they carry. block gets the same blocks item and onSettingsClicked gets the same onSettingsClicked callback. body gets the zero-padded title string unchanged, and index gets number. The numbering and the "< 10" padding rule must not change. The existing comment notes that in the second section the numbers end at 2 instead of 1, so I keep the number computation exactly as it is. For the top bar I pass onBack as onNavigationClicked and move the settings button into actions. That matches how the Chapters screen builds its bar. I could keep the trailing-lambda form and only rename onBack. But that relies on the bar's last parameter being a content slot, and naming actions explicitly is clearer.

Inside that button I put an Icon directly, with painterResource of ic_baseline_settings_24 and a content description from the menu_settings string. Screen readers then get a proper label, and the page no longer depends on the settingsIcon helper. That needs an import for androidx.compose.material.Icon. I still need to check that painterResource, stringResource and R are already imported in this file. For the preview, I replace previewContent() with a direct call to TheUpdatePage fed by TheUpdateDetail.mock(). The arguments are hasAudio true, readSettings false, fontSize 8f within 7f..27f, darkTheme false, fullScreen false and no-op callbacks. This exercises the real layout. I should confirm that the parameters I leave out, such as onBack, onSettingsClicked, openWebPage and onToggleFullScreen, have defaults. If any don't, the preview will not compile.

For checks, a compose UI test should confirm two things. The back navigation still calls onBack, and tapping the button labelled with the settings string calls onSettingsClicked. It should also assert that entries are titled with the two-digit prefix below ten and the plain number from ten upward, in both sections. The preview should render without crashing in the light theme.